The hymn index fragment builds its list of hymns in a field called movieList, a leftover name from some other kind of app. It misleads anyone reading or changing the code, since the list holds hymn entries, not movies. Please rename it so the name says what it holds. Nothing the user sees should change: the same entries, in the same order, should reach the adapter.

In Icilongo_Index, onStart clears the list, then fills it with Album objects. In one branch each Album gets its title from icilongo_hymns_alpha[i] and its text and number from byTitle, the copy of icilongo_hymns sorted by title. In the other branch all three come from icilongo_hymns[i]. The list is then handed to a new AlbumsAdapter. Every entry is a hymn, so movieList is simply the wrong name. I call it hymnList to match icilongo_hymns and the file's other hymn terms. I keep the Album and AlbumsAdapter types as they are, because renaming those would touch other files and grow the change. The companion edits in other files are the same kind of naming cleanup.

This is a rename only. Every use sits in this class: the declaration, the clear, the two adds, and the adapter constructor. So all five places have to change together, or the class won't compile. I'm not touching the lookup logic, the sort, or the findViewById calls on the activity, which can still return null if the views aren't in the activity's layout by onStart. That risk is beyond what a rename covers. A test only needs to confirm the adapter still gets the same count and order of entries for both the alphabetical and the numbered branch.